The push-permission prompt screen has two problems. Its "dialog shown" marking does not stay balanced with the "dismissed" marking done when the screen pauses. If the screen pauses and comes back, for example when the device is locked and unlocked or another screen briefly covers it, a dismissed mark is recorded with no shown mark to match it. Separately, the screen crashes when the popup data arrives without its popup info section. Every shown mark should be paired with a dismissed mark, and missing popup info should not crash the screen.

Right now `onCreate` calls `HzhuDialogUtils.INSTANCE.markDialogShown(this)` once. The comment there says it pairs with `markDialogDismissed` in `onPause`. That only holds if the activity pauses exactly once. `onPause` can run many times over the activity's life, while `onCreate` runs once. So after any pause and resume cycle, the dialog is still on screen but recorded as dismissed, and later pauses add more unmatched dismissals. The fix is to make the shown mark follow the same lifecycle pair as the dismissed mark. I'll move it into an `onResume` override, since resume and pause always alternate. Moving the dismissal to `onDestroy` instead would stop the marks from reflecting whether the dialog is actually visible, so I'm keeping the dismissal where it is. The comment moves along with the call.

The second problem is in `initView`. `desc` is already read with a null check on `getPopup_info()`. But both branch conditions, the one for two or more buttons and the one for at least one button, call `getPopup_info().getButton_list()` directly. A bean with no popup info therefore throws before any dialog is built. I'll put a null check on `getPopup_info()` in front of each condition, so a missing popup falls through the same way an empty button list does. I still need to check what happens after that fall-through. If no dialog is shown and nothing calls `finish()`, the user may be left on a blank activity. `getButton_list()` itself returning null is not guarded either, and is worth checking.

A test should do three things. Drive the activity through create, resume, pause, resume, pause, and assert that shown and dismissed calls alternate and have equal counts. Launch with a `systemDialogBean` whose popup info is null and assert there is no crash. Confirm that one-button and two-button payloads still build the same dialogs as before.